Fragments build their default ViewModel factory through a hand-rolled entry-point lookup with unclear names, and each fragment base class does it differently. Every fragment should obtain its Hilt ViewModel factory the same standard way and still fall back to the framework default when none is provided.

Today `getDefaultViewModelProviderFactory` in `ComponentFragment` pulls an entry point with `EntryPoints.get(this, PaymentsProofViewmodel.IconCompatParcelizer::class.java)`. It asks that entry point for `getFragmentViewModelFactory()` and passes the result through an oddly named static on `PaymentsProofViewmodel`. Other fragment bases repeat the same idea with their own lookup helpers and wrapper names. That is hard to read, and it ties every fragment to `PaymentsProofViewmodel` internals. I can replace the whole expression with one call, `DefaultViewModelFactories.getFragmentFactory(this)`. It does the entry-point lookup and wrapping in one place and returns the fragment factory directly.

I keep the existing `?: super.getDefaultViewModelProviderFactory()` fallback unchanged, so a null result still yields the framework factory. The import goes at the top. The same swap applies to the sibling fragment bases, in Kotlin and Java, so they stay consistent. Whether the old `PaymentsProofViewmodel` helpers still have other callers needs a look before anyone removes them. A test should check that a Hilt-injected fragment gets the Hilt factory and that the null path falls back to the framework factory.